Across the app's dialogs, popups and view holders, view lookups still cast the result of findViewById explicitly, such as in CircleReplyView's reply popup. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In CircleReplyView, the reply popup looks up its input field and submit button with findViewById and casts each result to EditText and TextView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in CommentAdapter, the various Dialog subclasses, ChooseHealthStatePop and NameViewHolder, and some files already mix cast and uncast calls. Dropping the casts throughout gives one consistent style. I'm not wrapping lookups in a helper or moving to view binding; that would be a larger refactor than this cleanup calls for.

The edge case to keep in mind is a call whose result isn't assigned to a typed target, where inference would fail. Here every call feeds a typed field or local, so the change is purely syntactic. The build compiling is the real check. No behavioural test is needed beyond confirming the popup still opens with its hint and button working.